Several test classes set up the UDP connection with a bare integer passed to setConnectionParameterType, and some compare vehicle commands against bare MAVLink command numbers. Readers cannot tell what these values mean. The tests should use the library's named constants so their intent is obvious.

Right now QXAccountTest sets pref_udp_server_port and then calls setConnectionParameterType(1). That 1 presumably means UDP, but nothing in the test says so. The same literal shows up in WidgetMaximisedTest, FirmwareUpdateTest, DroneAccountTest, SettingsMenuTest, MissionEditorTest and VehicleSetupTest. The drone library already defines ConnectionType in the connection package, so I'll import it and pass ConnectionType.TYPE_UDP. Defining a local constant would only duplicate what the library already owns.

I still need to confirm that TYPE_UDP really equals 1, so behaviour stays the same. Elsewhere in the same pass, the magic command numbers 183, 209 and 241 become the matching MAV_CMD names. MissionEditorTest also loses a redundant cast. These are readability changes with no change to the assertions. The tests themselves are what pins this down: they should pass exactly as they did before, with the UDP connection still being established.